When the joke API can't be reached and someone pulls the joke list down to refresh, the list keeps its rows, but the pull-to-refresh header may never come out of its "正在刷新..." state. A failed refresh should keep the jokes already shown, report the failure with a toast, and return the header to "下拉可以刷新" so the user can try again.

The existing test in JokeListActivityTest stops the server, taps loadMore, waits for the "获取数据失败！" toast and checks that the 20 rows remain. It never covers a pull-to-refresh while offline. The refresh path has its own failure branch, and that branch probably shows the toast without resetting the header. If so, the label on R.id.pull_to_refresh_text stays at "正在刷新..." indefinitely. I need to check the activity's error callback and make sure the failed load also ends the refresh. A plain toast is not enough, because that leaves the header stuck.

For the test, I'll extend the same scenario rather than write a new one, since the offline setup is already in place. Before stopping the server, I record the header row's height from list.getChildAt(0). After the loadMore failure, I drag twice that height, release, and assert the label reads "正在刷新...". Then I wait until shownToastCount reaches 2, meaning the second failure has been reported. At that point the label must read "下拉可以刷新" again and there must still be exactly 20 jokes. The finally block still restarts the server. I'll rename the test to say it also ends the refresh.